The cart and call-center "not empty" helpers actually return true when their table has no rows. Their names and several comments, including the category 25 note in the blog link listener, describe the opposite of what happens. Names and comments should match the real behaviour, without changing what users see.

Today the helper runs a COUNT(*) on cartDataTable and returns true when the cursor is null, cannot move to the first row, or the count is zero. In other words, it reports an empty cart, but it is named isCartTableNotEmpty. In the click listener, category 25 shows the empty_cart_warning snackbar and launches nothing exactly when that call is true, which means when the cart is empty. Yet the comment there claims the reverse, and PredictionHomeFragment carries the same inverted explanation.

I could flip the method's return value to fit its name, but then every caller's condition would have to be negated, and one missed spot would silently change behaviour. Renaming keeps the logic byte-for-byte the same. So I rename both the cart helper and the call-center helper to say "empty", update every caller (the Kotlin listener's property access, PredictionHomeFragment, YourTodayPresenter, and the internal getters in DatabaseHandler), and correct the comments. A test should check that an empty cart, or a missing cart table, shows the warning for category 25 and launches nothing, and that a cart with rows proceeds.